On a phone that has no fingerprint service at all, turning on the fingerprint switch in the security screen crashes. It does not show the "您的手机不支持指纹功能" dialog that phones with a service but no sensor already get. Such phones should get the same dialog, and fingerprint unlock should stay off rather than crash.

The fingerprint check in FingerPrintUtils gets a FingerprintManager from getSystemService and then calls isHardwareDetected() on it right away. On a device with no fingerprint service, getSystemService probably returns null, so that call throws. The user never gets the "not supported" dialog that the same branch shows when the hardware is missing. The simplest fix is to treat a null manager exactly like missing hardware, in that same first condition. Because checks run in order and the first failure picks the message, a null manager then gets the same dialog and the same early exit as missing hardware, before anything else touches the manager. A separate message or branch is not needed, since to the user both cases mean "this phone can't do fingerprint."

In GestureTest, fingerprintNeedsTheSensorThenUnlocksTheCheck should cover both cases. It first turns the fingerprint service off with ShadowServiceManager.setServiceAvailability before signing in. It clicks switch_finger and expects the dialog. Then it turns the service back on, clicks again, and expects the same dialog, because the shadow reports no hardware. After that, the existing assertions should still hold, including that SpConstant.fingerGuard() stays false. The test needs the Context import for FINGERPRINT_SERVICE.